The callbacks between the fans screen and its presenter carry misleading names. Unfollowing reports back through a "followed" callback and an error named for following. Following failures use a generic "status" error. The check-attention call is named as if it refreshed a fan count. Rename them so each callback says what it actually reports.

Today, when unfollowUser succeeds after cancelAttention, FansPresenter calls showFollowed on the view, and its failures call showFollowError. followUser's failures, and a Fans with no user info, go to showStatusError. checkFans actually calls checkAttention on the service and then reports onCountRefreshed. Nothing is functionally broken, but anyone reading FansActivity sees showFollowed setting the status to 0 after an unfollow and has to trace it back to understand why. I am renaming rather than adding parallel callbacks so there is still one method per outcome. The new names are showUnfollowed, showUnfollowError, showFollowError for following, checkAttention and onAttentionChecked.

The awkward part is that showFollowError keeps its name but changes meaning. It moves from the unfollow path to the follow path. So in FansView, FansPresenter and FansActivity I have to reassign every call site, not just rename, and any other implementor of FansView probably needs the same care. The callback bodies stay as they are. A test should check that a failing follow calls showFollowError, that a failing unfollow calls showUnfollowError, and that a successful unfollow calls showUnfollowed.